Screens such as the photo albums list, the calendar list and the dashboard call the toolbar navigation helpers under the secondary, tertiary and quaternary screen names. The helpers still carry feature-specific names, so these call sites do not resolve. The helpers should answer to the names callers use.

Today this file defines public extensions on Screen including navigateToNotifications, navigateToSearch and navigateToManager. Each one uses the receiver as the stack when it is a ScreenStack and otherwise falls back to parentContainer. It then calls findContainer() and pushes NotificationsScreen, SearchFragment or ManagerScreen. The calling screens already import navigateToSecondaryScreen, navigateToTertiaryScreen and navigateToQuaternaryScreen, and they call them with `this` as an argument, so they match nothing here. I could keep the old names and point the callers at them. But several screens, and probably more, are already written against the generic names. So I will rename the three functions and keep their bodies as they are. I will also change the callers to the receiver form with no argument.

Any remaining uses of the old names elsewhere in the project still need a look, because the rename breaks them. Behaviour does not change. When there is no parentContainer and the receiver is not a ScreenStack, the call still does nothing. A test should check three things. Each helper pushes the right screen. It targets the receiver's own container when the receiver is a ScreenStack and the parent's container otherwise. It is a no-op when there is no container.